HomeViewModel still writes and reads its LiveData through the unclear single-letter methods `l` and `d`. Nearby code now uses the standard androidx names (DialogFragment, Fragment, LiveData, Lifecycle), so these calls no longer match the lifecycle API the rest of the module is written against, and readers can't tell what they do. The view model should use the documented MutableLiveData read and post operations for the loading flag, product groups, data list and intents. Its observable behaviour must stay the same: loading resets, groups and pages append, empty pages clear, and intents reach observers.

Today every state update in HomeViewModel goes through `l(...)` and every read through `d()`. That covers isLoading being reset to false before the info fetch is launched, the "Pascabayar" group appended to productGroups, the paging in appendData, and postIntent. From how they are used, `d()` reads the current value and `l(...)` publishes one. Since these updates can run from the coroutine launched in the viewModelScope, `l` is probably the off-main-thread post. The rest of the module is moving to the standard androidx types, so these calls should become getValue and postValue. That brings them in line with the library and makes the reads and writes legible.

I prefer postValue over setValue. setValue would throw when called off the main thread, and some callers here run inside coroutine work. postValue keeps the current behaviour of being callable from anywhere. One subtlety stays as it is. postValue is delivered later, so a getValue right after a post can still return the older value. In appendData and the group append, the list is mutated in place and then the same instance is re-posted, so observers see the combined list once the post lands.

The existing quirks are left alone. A null categoryId still becomes 1. A null productGroups value means the new group is dropped and null is re-posted. An empty incoming page, or an empty or missing current list, still replaces dataList with the incoming list cast to ArrayList. Other view models and callers that use the same single-letter methods probably need the same rename; that still needs a check. A test should run with an instant task executor and check three things: appending two non-empty pages gives their concatenation, appending an empty page clears the list, and postIntent delivers the exact Intent to an observer.